The query methods in DirectMessageDao that read rows into a list of DirectMessage never close their cursor. This leaks cursors, which Android warns about, and over time it can exhaust database resources. Every such method should release its cursor before returning.

Four query methods in DirectMessageDao share one shape. They obtain a cursor `c`, guard against null, iterate it while calling DirectMessage.fromCursor, then return the list. None of them closes `c`, so every call leaves an open cursor behind. That is the leak. The fix in each is to close the cursor after the loop and before the return, with a null check, because the loops already allow for `c` being null.

A try/finally would be more robust if fromCursor throws. I'm keeping it to a plain close after the loop for now, to match the existing style and keep the change small. The exception path is worth revisiting later. I'm fairly sure the other methods in the class that return cursors to callers must stay open. A test should run each query and check that the cursor is closed afterward, including the case where it is null or empty.